The anti-virus screen tests still rely on the old database controller to know when a signature update has finished, and that is no longer a dependable signal. The dashboard test should wait on the updater's own progress state instead. The report row helper also crashes when the report list has no adapter yet. The tests should follow the current update flow and handle an empty report gracefully.

The dashboard test starts a premium licence with the update server down, builds the DashboardActivity, and waits until `AntiVirusDatabaseController.getInstance(app).isUpdating()` turns false before checking the scan board message. That ties the test to the controller's idea of an update in progress. The update now seems to be tracked by `IkarusDatabaseUpdater`, so the controller's flag probably no longer reflects it. The direct signal is `IkarusDatabaseUpdater.getCurrentUpdateProgress()` returning null, meaning no update is running, so I wait on that. Once the controller isn't used, its import in this test class is unused and goes too. I keep the `idle(500)` and the assertion on `update_database_text` as they are, so the test still checks that the dashboard asks for a database update after the first update fails.

Separately, the `rows` helper calls `list.getAdapter().getCount()` without checking for null. When a report screen hasn't attached an adapter to `scan_report_apps_list`, for example with nothing to show, the helper throws before any assertion runs. I put a null check on the adapter into the loop condition so the helper returns an empty list in that case. Tests that expect no rows can then assert on the list instead of crashing. When an adapter is present, footer views are still subtracted from the count as before.